The THS settings screen still reaches into its view model through Java-style getter calls: getUnitTextLiveData(), getSensorStatusHelper(), getComfortAlertController() and getSensorStateLiveData(). Elsewhere the same object is already used through Kotlin properties such as alIoTDeviceLiveData. The activity should read all of these as properties, so the code is consistent and keeps compiling as the view model moves to idiomatic Kotlin.

Today KasaTHSSettingsActivity mixes two styles against the same view model. It observes alIoTDeviceLiveData as a property, but calls getters for the unit text, the sensor state, the sensor status helper and the comfort alert controller. The view model is probably being cleaned up to expose these as properties, so the getter calls either break or read oddly. I switch each call site to property access and leave the behavior alone. The Fahrenheit check still compares the current unit text to "\u2109", and anything else, including null, still falls back to Celsius. The same observers still drive updateReportModeText and updateTempUnitText, and FirmwareErrorStatusFeature and LowBatteryFeature still get the same helper and controller.

In the same cleanup, getSettingsLiveData in THSSettingsViewModel narrows from LiveData<*> to LiveData<ThingFirmware>. That is harmless here. I still need to check that each of the four members really is a public property on the view model, and not a private field behind a function. A test should confirm that the temperature unit passed on is still FAHRENHEIT only for "\u2109", and that the text observers still fire on updates.